Several methods in AppsDataInfo use local variable names that hide what the values are. In the skin and skin-path getters the layout string is called `substring` and its number `parseInt`. The configured server host is called `getManifest`. The tab bar font colour is called `tababr`, and the starting index of the tab loop is called `forLength`. This makes the code hard to read and review, and easy to misunderstand later. Please give these locals names that say what they hold. Behaviour, return values and every public method signature must stay exactly as they are.

The getters in question work as follows. getHomePageSkin takes getHomePageLayout(), strips "layout", parses the rest as an int, and pads it to three characters with "00" or "0" depending on whether it is below 10. getSkinPath drops the first six characters of the layout string, parses the number, and formats it with %03d into a css skin path. The server method reads R.string.app_server_host through CommonUtils.getString. If that value is non-null and not the placeholder "XAPPS123X_SERVERIP", it replaces this.server. getTabBarFont expands a four-character "#rgb" colour into "#rrggbb". The tab-building routine starts its loop at index 2, or at index 1 for layout14, layout15 and layout26. Later it checks whether that start value is 1 and i is 1 to pick a home-page fragment class name.

Nothing here is broken in behaviour. The problem is that the names mislead. `substring` and `parseInt` sound like the String and Integer methods that produce them, not like the layout text and layout number. `getManifest` suggests a method call or manifest lookup, but it holds a string resource. `tababr` looks like a typo. `forLength` reads as a loop bound, when it is really the index of the first tab to process. That last one matters most, because the same variable is reused in the `== 1 && i == 1` condition, where it acts as a flag for "this layout's first tab is at index 1".

I'll rename them to `layout` and `layoutNumber`, `configuredHost`, `fontColor`, and `firstTabIndex`. A broader cleanup is tempting. getHomePageSkin could use String.format like getSkinPath does. The two methods also extract the number differently: one uses replaceAll, the other uses substring(6). Unifying them would change behaviour for unusual layout strings, though, and this task is strictly naming. I'll leave both extraction paths as they are. I'll also leave the odd `homePageLayout2` alone, since it isn't among the names that were asked about.

Every renamed variable is a method-local, so no other code is affected and public signatures do not change. I do need to catch every use inside each method. For `firstTabIndex` that means the declaration, the reassignment in the layout check, the loop initializer, and the condition further down. For `fontColor` it means the emptiness and length checks, the substrings, the reassignment and the return. Missing one would fail to compile rather than silently change behaviour, which is reassuring.

The edge cases stay the same as they are now. A layout string that doesn't parse still throws NumberFormatException from Integer.parseInt in both skin methods. A null or empty tab bar colour still passes straight through. A colour whose length isn't 4 is still returned unchanged. A null configured host, or one equal to the placeholder, still falls back to this.server.

Tests should fix the current outputs. For getHomePageSkin, "layout5" gives "005" and "layout26" gives "026". For getSkinPath, "layout5" gives "assets/projectinfo/www/css/skin-005". For getTabBarFont, a "#abc" value expands to "#aabbcc". In the tab list, layout14 starts at index 1 and its first tab gets the layout-specific fragment class name, while other layouts start at index 2.